On the cook detail page, a comment with more than four pictures shows only four thumbnails. The "共N张>" label that should give the total never appears, so readers cannot tell there are more pictures to open. The label should appear and give the real total count.

In CookerDetailActvity, the comment picture row adds one ImageView per image up to `limit`. It then checks `limit > 4` before adding the orange "共" + limit + "张>" TextView. Earlier code already caps `limit` at 4, so that check is never true and the label is never added. Even if it did run, it would print the capped value and not the real total. The right basis for both the condition and the text is `imgs.length`. I keep `limit` only for how many thumbnails get drawn.

A comment with exactly four pictures should get no label, because the test is strictly greater than four. The test should use a comment with five pictures and check that the row holds five children: four thumbnails and then a TextView reading "共5张>". The picture viewer opened from that comment should report five pages, with its position text reading "3/5" and "1/5" at the matching pages.